DragScrollContainer no longer builds. It extends Codec, which now lives in the widget package and is not imported. It also still calls the old settle, drag and release listener setters and adders, which the reworked Control base no longer offers. Drag-to-scroll must keep working on the container and every nested child, disabled ones included.

When the layout mode is not LAYOUT_CLIENT, the stream-reading path reads dragThreshold and wires releaseListener, settleListener and dragListener onto the container itself. attachListeners sets drag mode 1 on a control, wires the same three listeners through the set* methods and again through the add* methods, then walks getControls() to do the same for children. Control now keys its listeners by event kind: mouse down, move and up, each with a disabled counterpart. Settle is the press, drag is the movement and release is the lift. So set* maps to registerMouseDown, registerMouseMove and registerMouseUp. The add* calls probably existed so that disabled controls still feed the scroller, so they map to registerDisabledMouseDown, registerDisabledMouseMove and registerDisabledMouseUp. Form and NameTable are moving to Codec in the same way, so I import widget.Codec here too.

The reading order, setDragMode((byte)1) and the recursion over sub-controls stay as they are. Only the registration calls change. I still need to check whether the register* methods replace or append listeners, since repeated attachment could double-fire. A test should drag across an enabled child and a disabled child past the threshold and confirm the container scrolls once per move.